The navigation transition callbacks are hard to read because they return values through opaque names such as app.sync4.E_2.b, app.sync4.F_2.b and r.z_2.a, and the clearAndSetSemantics receiver is cast to an unclear type, K0.i_2. Nobody reading the block can tell that these mean "no enter transition", "no exit transition" or "fade in". I want these spelled out with the real Compose animation and semantics APIs, so the player-route and home-route rules can be understood and maintained. Navigation behaviour must stay exactly as it is today.

NavRouteBlock is a single Function1 that switches on a variant and returns transitions for composable destinations and the NavHost. Today several branches hand back the static fields app.sync4.E_2.b and app.sync4.F_2.b. Case 4 returns F_2.b when the back stack entry's route equals "player/{channelId}?filter={filter}", otherwise null. Case 7 does the same with E_2.b. Cases 10 to 13 return the two fields alternately without any condition. Case 14 returns E_2.b when leaving "home" and r.z_2.a(tween(700, 0, null, 6), 2) for every other route. Case 15 checks the clearAndSetSemantics receiver, cast to K0.i_2, and returns Unit.

The problem is readability. None of these names says what it is. From the surrounding usage and the comments, E_2.b is an enter transition and F_2.b an exit transition. Both are probably the "none" instances, and r.z_2.a wrapping a tween is a fade-in. The same names show up in the StageCallbacks animated-content code, paired as enter and exit. I will treat E_2.b as EnterTransition.Companion.getNone(), F_2.b as ExitTransition.Companion.getNone(), z_2.a as fadeIn, and K0.i_2 as SemanticsPropertyReceiver. Before I commit, I still need to confirm that E_2.b and F_2.b really are the None singletons and not some custom zero-duration transition. If they were custom, the player and home routes could animate slightly differently.

I could add readable aliases inside app.sync4, but that keeps an extra indirection and the odd names alive. Calling the Compose companions directly makes each branch self-describing, so that is the approach. For fadeIn I will go through forward.ComposeMaterial, which already supplies tween here. That keeps the arguments identical: a 700 ms duration, 0 delay and the same default mask, with the trailing 2 as the defaults mask for the initial alpha. I am only swapping names, so the conditions, the route strings and the null fall-throughs all stay as they are. A route that isn't the player pattern still returns null, which lets the NavHost-level default apply.

The edge case that matters is type identity. The null checks and casts to r.k_2 are unchanged, so I'm not touching the scope types here. In case 15 the cast must really succeed at runtime. If K0.i_2 isn't the same class as SemanticsPropertyReceiver, a ClassCastException would appear the first time the semantics block runs. The other replacements are value substitutions. If None is a singleton, the results are reference-equal to what is returned today.

Other files need the same treatment so the old names can go away. StageCallbacks imports E_2, F_2 and z_2 and uses them for togetherWith pairs, including a fadeOut from z_2.b. ComposeScreensKt and PlayerControlsKt have similar unclear calls: a clip helper, Dialog, LocalContext, semantics and the Shape type. After this pass I should search for any remaining references to E_2, F_2 and z_2 before deciding whether those classes can be dropped.

For testing, a navigation test should pin down the behaviour. Entering or leaving the player route uses no animation. Other routes get null from the per-destination callbacks. Leaving home uses no enter transition, and any other route fades in over 700 ms. I'd also exercise the clearAndSetSemantics path, for example with a semantics-tree assertion on the node that uses it, so a bad cast would show up. The existing UI tests that navigate between home and the player should continue to pass unchanged.